The view setup in AmountCollectionActivity has a redundant cast: findViewById already returns a View, yet amount_linear_preference is cast to View anyway. It is a small bit of noise that lint-style checks flag. The wanted outcome is the same lookup without the needless cast, so the setup code reads cleaner and behaves exactly as before.

In the view-binding block, each field is assigned from findViewById with a cast to its concrete type, such as TextView, LinearLayout or Button. amount_linear_preference is the odd one out. It is probably declared as a plain View, and it is cast to View, which is the type findViewById already returns. The cast does nothing at runtime, and it is the kind of thing an IDE or lint flags as redundant.

I am only dropping that one cast. The other casts narrow to subclasses and are still required, so I leave them as they are. I could instead retype the field to LinearLayout to match amount_linear_notpreference, but that would need a look at the layout and at how the field is used elsewhere. That goes beyond a no-op cleanup. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the activity still inflating and binding its views.